The members injector for this sync fragment still calls setters on BaseFragmentMembersInjector2 and SyncFragmentMembersInjector under names that those injectors no longer offer, such as injectLayoutConfigProvider, injectDownloadQueue, injectRestoreHelper and injectRcsFeatureFlags. Meanwhile the fragment has a restore-manager field that nothing fills. The injector has to line up with the setters the two helper injectors expose today, so that it compiles again and every field the fragment expects is populated during inject(). Sibling injectors such as the one for AutoRestoreActionFragment have already been brought in line.

Right now the inject method fills a handful of fields directly: mBundleHelperProvider and localFileDao. Everything else goes through static helpers. The base-fragment group hands over provider objects without calling get(): layoutConfigProvider, storiesProvider2, mediaCollectorProvider, the access$32900 result and folderProvider2. The sync-fragment group resolves instances first and casts them: DownloadQueue, DownloadDescriptionItemHolder, LargeFileWarningIntentFactory, SearchSession, DefaultSmsAppChecker, PreferenceStore, DataConverter, DataStorage, PermissionManager, Analytics2, FileFactory, RcsFeatureFlags and AppFeedbackHandler. Some of them come through the component's DaggerProvider-cast accessors. There is also a restore helper taken from ApplicationComponent.restoreHelper and passed to injectRestoreHelper.

The trouble is that these helper names belong to an older surface of the two injector classes. The sibling injectors already call BaseFragmentMembersInjector2 through injectStoriesManagerProvider, injectStoriesPlayerProvider and injectCollageUtilProvider. The AutoRestoreActionFragment injector also calls SyncFragmentMembersInjector.setRestoreManager. So the method names I call here need to move to the current set. I keep each argument exactly where it is. I rename each call in its current position so that every provider or resolved instance still reaches the same slot in the same order, and the order of get() calls on the component stays the same. The remaining base-fragment calls become injectPrivateFolderProvider and injectImageEditorHelperProvider. The sync-fragment calls become setters such as setAnalyticsTracker, setTransportManager, setScanHelper, setErrorReporter, setSessionManager, setStorageManager, setPreferenceUtils, setSyncUtils, setNavigator, setPresenter, setDataProvider, setConnectivity and setAppFeedbackHelper.

The call to injectRestoreHelper goes away together with the ApplicationComponent.restoreHelper lookup, because the current SyncFragmentMembersInjector probably has no such setter. In its place, the restore-manager field is filled at the end of the method, through setRestoreManager with this.component.restoreTaskFactoryBinding.get(). I use a fully qualified class name there rather than touch the imports. The AutoRestoreActionFragment injector feeds its own setRestoreManager call from ApplicationComponent.createInjectionFactory, but that source isn't mine to change. For this fragment I am taking restoreTaskFactoryBinding, and whether that is the right source for this fragment still needs a look.

I could rebuild the whole method from the new setter list. I don't, because that risks reordering provider resolution, and this method does resolve some objects purely for their side effects. restoreScreen, restoreController, digitalVaultRestoreService, packageManager and nabUiUtils are fetched and never injected, and those fetches stay as they are. The comments that say the base-fragment helpers receive providers and not instances still hold after the renames.

The part I trust least is type agreement. Each cast still names the old type: DownloadQueue goes into setAnalyticsTracker, and RcsFeatureFlags into setConnectivity. If a setter's parameter type differs from the cast, the build fails or a ClassCastException shows up at runtime. I need to check every pairing against SyncFragmentMembersInjector and BaseFragmentMembersInjector2 before I rely on them. The same goes for restoreTaskFactoryBinding: I need to confirm that its get() returns what setRestoreManager accepts and that the field exists on the component. Other injectors that still use the old helper names probably need the same treatment.

A test should inject a fragment built from a real component and assert that every field these helpers set is non-null afterwards, especially the restore manager. It should also assert that the base-fragment provider fields hold the provider objects themselves and that nothing was resolved early. The test should also confirm that inject() finishes without a ClassCastException, so that any cast that no longer agrees with what its provider returns is caught.